The GIF transformation class doesn't compile against the Glide library it is meant to extend. It imports types from bare packages such as load, engine and resource. It also reaches into Glide and GifDrawable through unclear single-letter fields and methods like c, b() and c.a.c(...). It should work against Glide's published packages and public API, so it builds and keeps working across library updates.

Right now GifDrawableTransformation imports Transformation, Resource and BitmapResource from short package names like load and engine. These don't match Glide's real com.bumptech.glide packages. The class gets the bitmap pool through Glide.get(context).c, the first frame through gifDrawable.b(), and sets the new frame transformation through the chain gifDrawable.c.a.c(wrapped, bitmap). None of these names mean anything outside some internal layout, so the class can't build or be maintained against the real library. The neighbouring decoder, encoder and bitmap decoder have the same problem, so I'm fixing them together. The encoder, for example, goes through drawable.c.a.a.getData() where getBuffer() exists.

The fix is to import from com.bumptech.glide.load, load.engine and load.resource.bitmap. Then I use the public accessors: getBitmapPool(), getFirstFrame(), and setFrameTransformation(wrapped, transformed). I'm choosing the public API rather than trying to map each short field to a real one, because setFrameTransformation is the supported way to change the drawable in place. The behaviour has to stay the same. The wrapper BitmapResource is recycled only when the transformation returned a different resource, and the original resource is returned with its drawable changed in place. A test should check that transform returns the same resource object and that the drawable's frame transformation is now the wrapped one. It should also check that recycle is called only when the result differs from the input.